In the news detail screen, the success callbacks for adding and removing a favorite name their first parameter `list`, but it is a single String result, not a list. The name misleads readers, so it should describe the value accurately. Behavior must stay exactly the same.

Both favorite callbacks are anonymous `ActionCallbackListener<String>` instances, one passed to `appAction.favoriteDel` and one to `appAction.favoriteAdd`. Their `onSuccess` takes a String first parameter named `list`. That name is probably left over from list-returning callbacks elsewhere, and it suggests a collection where there is only a plain String payload. The bodies never read the parameter. They just flip `favorite`, swap the `imgVSave` background between `ic_save_off` and `ic_save_on`, and make the button clickable again.

I'll rename the parameter to `data` in both callbacks so they match each other and read correctly. I won't change the generic type or use the value, because that would change behavior. Since the parameter is unused in the visible bodies, the rename can't affect anything beyond these two signatures. No other code or tests need to change. A compile check and a quick toggle of the save button should show the favorite state and icon still switch as before.